When the refuel warning dialog shows a receipt photo, a large picture can push the dialog's OK button off the screen, so the user cannot confirm. The photo should stay small enough that the title, the message and OK all remain visible.

Right now RefuelWarningDialog builds an AlertDialog with a title, a message and an OK button. When an "image_uri" argument is present, it sets an ImageView with adjustViewBounds as the custom view and returns builder.create() without changing anything else. Nothing limits the picture's height. The window also probably starts at the default dialog width and is remeasured later. If the image is scaled up after the window's height has been fixed, the content grows taller than the screen and the button ends up off-screen. The message and OK are what matter on this dialog, so the photo has to give way.

I'll cap the ImageView's maxHeight at a quarter of displayMetrics.heightPixels and keep adjustViewBounds so the aspect ratio holds. I'll also set the created dialog's window to MATCH_PARENT width and WRAP_CONTENT height, so the first measure pass already uses the full width. Putting the photo in a ScrollView would keep OK reachable but not on screen. The test should use a real decoded photo, which needs native graphics mode. It should check that OK is still shown below the photo.